In a group chat whose group has no club, opening the title-bar menu and tapping the club entry crashes the chat screen. For these groups the entry should do nothing except close the menu, so the user stays in the chat.

When the chat opens for a group, ChatFragment requests the group's club and parses the response. It takes the "result" object and reads "club" from it with no null check, so a group without a club can leave `club` null. The tvClub click handler then reads `club.clubId` without checking it, which throws. I'll guard both places. The parse only reads the club when `result` is present, and the click only starts ClubDetailActivity when `club` is non-null. `popupMenu.dismiss()` still runs either way. I'd rather do this than hide the menu entry, because the club request is asynchronous and the menu can open before any answer arrives.

A test should open ChatActivity with chatType 2 for a group the fake server has no club for. It waits for "GET /club/group/group-9", opens the title-bar menu, clicks tvClub, and asserts that no activity was started. Separately, the blacklist thread calls `getActivity()` from a background thread. That can return null once the fragment detaches, so I'll capture the activity before the thread starts.